The admin-only property check in AccountKindService keeps a hand-rolled lazy cache of the user's remote id. It adds state and branching for little benefit. The check should read plainly, with the same refusal behaviour for protected properties.

Today the method first refuses any change to Profile.ACCOUNT_KIND. It then walks getKinds() and skips every declared kind whose adminOnlyProperties() does not contain the property. For the first kind that does, it reads profile.getIdentity().getRemoteId() into a local userName and reuses it for isMember on later kinds. An IllegalStateException from isMember turns into a refusal with "profile.property.adminOnly". The guard tests for null, so when the remote id is null it is fetched again on every matching kind anyway. The cache only saves calls when the id is non-null.

I'll drop the local and pass profile.getIdentity().getRemoteId() straight into isMember. I won't hoist the lookup above the loop. That would touch getIdentity() even for properties no kind protects, which could change behaviour when a profile has no identity. Inlining keeps the lookup reachable only for protected properties. The cost is two getter calls per matching kind. That is probably trivial, but the getters still need a quick look.

Tests should pin three things. An unprotected property on a profile without an identity still goes through. A protected property still gets the adminOnly refusal when isMember throws. isMember receives the remote id for each matching kind.